The view-binding classes in this code do not match the layouts they bind. BannerFragment's pager page uses a binding called TextItemBinding, the IAP product list uses DetailsItemBinding, the note compose screen uses FormBinding, and the note list screen uses HeaderBinding. None of these names says which layout or screen it belongs to, so readers cannot tell what a binding covers without opening it. The binding types should be named after their layouts and screens, and every use should follow. Behaviour must stay exactly as it is.

In BannerFragment, onCreateView looks up tvDescription in the inflated view. If it is found, the fragment wraps the ConstraintLayout root and that TextView in a TextItemBinding, stores it in the public binding field and returns binding.root. Later, the title from the arguments, or an empty string if there is none, goes into binding.text. If binding was never set, the code raises an uninitialized-property error. Nothing here is broken. The problem is the name: TextItemBinding suggests a generic list item, but it holds this fragment's page layout. The other classes share the problem. ProductAdapter's DetailsItemBinding holds an IAP product row, and the note screens use FormBinding and HeaderBinding for whole activity layouts.

My plan is to rename each binding class after its layout: FragmentBannerBinding, ItemIapProductBinding, ActivityNoteComposeBinding and ActivityListNotesBinding. Then I follow each rename through its imports, field types, constructor parameters, casts and local variable names. I considered changing only the import and field type and leaving the locals as they are, but a local called textItemBinding holding a FragmentBannerBinding would bring back the same confusion. I rename the locals as well.

The constructor arguments stay the same, and so do the checkNotNull message strings, the null checks and the uninitialized-binding throw. The public binding field changes type, so anything outside the fragment that reads it probably needs a look. The same goes for helpers that take a binding, such as NoteToolbarMenuListener, which receives the compose binding. There is no new behaviour to test. The build compiling is the main check, along with a smoke test that the banner page still shows its title and the note and product screens still inflate.